The mod no longer compiles against the current Minecraft version. Block subclasses, including the anonymous dread portal block in the block registry and the generic falling block, fail to build because newer base classes demand a codec. The blocks should compile and work as before.

In the registry, DREAD_PORTAL is built as an anonymous subclass of BaseEntityBlock that overrides only newBlockEntity. BlockFallingGeneric likewise extends FallingBlock and overrides nothing codec-related. The base classes in this game version now declare an abstract codec() method. Concrete subclasses that do not implement it will not compile. The fix is an override returning a MapCodec for each such block. These blocks have no meaningful constructor parameters to serialize: the portal's properties are fixed inline, and the falling block's settings live in its properties. So MapCodec.unit(this) is the simplest correct choice. A full RecordCodecBuilder-style codec built from block properties would add complexity with no benefit here.

Other anonymous or custom subclasses of BaseEntityBlock, FallingBlock and similar bases across the project probably need the same treatment, so I still need to sweep the codebase. A build succeeding is the main check. A test should also confirm that each affected block's codec() returns a codec that yields the same block instance.